When the editor screen hides its chrome, the top bar slides down over the image and the bottom bar slides up. Both move into the content instead of out of view. The top panel should slide up off the top edge and the bottom bar down off the bottom, so hiding clears the image.

The slide listener on the editor panels reads the animated value as progress. It sets topBar.translationY to the bar's measuredHeight times (1 − progress), and bottomBar.translationY to its measuredHeight times (progress − 1). At progress 1 both offsets are zero. As progress falls toward 0, the top bar gets a positive offset, which pushes it down. The bottom bar gets a negative offset, which pushes it up. So both bars travel inward, across the content. That matches the class doc ("slides the top panel down… and the bottom bar up"), but it is the wrong direction for hiding.

The fix is to swap the two factors. The top bar then goes negative (upward) and the bottom bar goes positive (downward). The distances stay the same, one full measuredHeight at progress 0. The comment about the signs being opposite still holds, and I also need to correct the KDoc text. Whatever drives the animator probably needs no change, because it only supplies values between 1 and 0. A test should assert that at progress 0 the top bar's translationY equals −measuredHeight and the bottom bar's equals +measuredHeight. At progress 1, both should be zero.